Deleting a shared file from chat hands back an untyped Object, so callers can't tell whether the delete request was sent, what its request id is, or why it failed. The delete call should return a typed result that callers can read directly.

Today MMFileContentMgr.deleteFile returns whatever deleteFileImpl hands back, declared as Object. It returns null when mNativeHandle is 0. Any caller wanting the outcome has to cast blindly. The native side fills in a result holding whether the request went out, its request id and an error code. So I'll add a small model class in us.zoom.zmsg.model with public fields result, reqId and errorCode. Both the wrapper and the native declaration will return that type, rather than keeping Object and casting at each call site.

The null return for a zero handle stays, so callers must still handle null. The JNI signature of deleteFileImpl changes its return type, so the native side probably has to construct this exact class. That needs a check. The new threads view model calls deleteFile and ignores the result for now. A test should pin that a zero handle yields null.